A strength set read back from the activity store has no idea whether its count means repetitions or seconds. Because of that, the set view cannot show the right unit next to the number. Each stored set should carry its activity's unit so the screen labels it correctly.

Right now the repository loads an activity by splitting the stored reps and weights strings. For each rep count it builds a StrengthSet from the integer and a WeightValue in KG, with the weight defaulting to 0 when the weights list is shorter. The set itself holds only reps and weight. The activity already knows its measurementType, but none of that reaches the individual sets. StrengthSetView wants a unit for each set, and it still reads amount and a unitSource that the definition-package StrengthSet does not have.

I'm giving StrengthSet a third field, unit, of type MeasurementType. The repository passes activity.measurementType into each set it builds. I prefer this to having the view look the activity up, because the view only ever gets a single set. The view switches to the definition import and uses reps and unit. Any other callers of the two-argument constructor will break, so they need a check. A test should confirm that loaded sets carry the activity's measurementType and still default to a weight of 0 when weights are missing.